In sequence mode, the JPEG writer encodes each image through an in-memory buffer before copying it to the output. If the underlying ImageIO writer leaves its bytes in the stream's cache without flushing, those bytes can be lost or left out of the returned byte count. Every byte the writer produces should reach the output, and the count should match exactly.

In sequence mode, writeImage probably wraps a byte buffer in a MemoryCacheImageOutputStream, hands that stream to the configured ImageWriter, and then copies the buffer's contents to the real output and reports their size. That works only if the ImageWriter flushes. The JDK JPEG writer seems to do so, but other writers, such as the GIF writer, can leave data sitting in the cache. The buffer then looks short or empty, and the returned count (possibly zero) disagrees with what the caller expects. The fix is for writeImage to flush the intermediate stream itself before it reads the buffer. That covers every writer and does not depend on each writer's own flushing behaviour.

For the test, I swap codec.writer for the GIF writer, call configureWriter(false, false) and write one image. After flushing the outer stream, the count must be positive and equal to the number of bytes that landed in the output. The existing assertWrittenAndReadBack check for sequence mode stays as it is.